The response listeners in the address and profile screens each begin `onResponse` by copying the activity field into a local variable. Each one names that copy differently, such as `storeAddressActivity`, `activity` or `vRVisitSummaryActivityNew`, and then uses only the copy. This makes the handlers harder to read and compare, because the same object appears under two names in one class. In `StoreAddressResponseListener` and its sibling listeners, the handlers should refer to the activity by the listener's own field name. What the user sees (toasts, results, finishing the screen) must stay exactly the same.

Today `onResponse` in `StoreAddressResponseListener` starts by assigning `this.activity` to a local `storeAddressActivity`, and every later use goes through that local. That covers the toasts, `getString(R.string.sa_updated_successfully)`, reading `updateRequest` for the `"storeAddressDetails"` extra, `setResult(Activity.RESULT_OK, intent)`, `finish()`, and clearing and refilling `errorDetails`. The local is never reassigned. It only gives the field a second, longer name.

The fix is to delete the alias and use the `activity` field directly. I could instead rename the field to match the local, or keep the local and give it a shorter name. Either choice keeps two names, or moves the inconsistency into the class's field and constructor. Using the field as it stands is the smallest change. It also matches what the sibling listeners need. `PersonalDetailsUpdateListener` should use `personalDetailsActivity`. `OfficeAddressUpdateListener2` should use `officeAddressActivity`. `ServiceRaisedResponseListener` should use `activity`, including for `loaderView.dismissUtecLoader` and `serviceRequestId`. I'll make the same edit in each of those, and probably in the other listeners that follow this pattern.

The one semantic question is whether reading the field each time can differ from reading a snapshot taken once. If the field is final, which it probably is since it is set once in the constructor, the two are identical. I still need to confirm it is declared final in each listener. If it isn't, I need to check that nothing reassigns it while a callback runs. The control flow itself does not change. A null `restResponse` still skips the success branch and fails on `getException()` in the E422 check. That exception is still caught, and the generic "Something went wrong!" long toast is shown. A success with a null result still does nothing. An empty or missing result message still shows the error toast and returns without finishing. The E422 path still clears `errorDetails` before adding the new details. It shows one toast per detail when the list is non-empty, and shows the top-level message otherwise.

Nothing outside these listeners should need to change. The activity fields they touch (`errorDetails`, `updateRequest`, `errorDetailsList`, `errors`, `serviceRequestId`, `loaderView`) are read the same way as before, just through a different reference. The comments stay where they are, since they describe behaviour rather than the variable.

A test should lock in that behaviour is unchanged, using a mocked or Robolectric activity. It should cover these cases:
- A success response with a non-empty result message toasts success, sets `RESULT_OK` with the request under `"storeAddressDetails"`, and finishes.
- A success with an empty message toasts the error and does not finish.
- An E422 response with details replaces the previous contents of `errorDetails` and toasts each detail.
- An E422 response with no details toasts the error's own message.
- A null response produces the generic long toast without crashing.